The screen for picking a QR code type still wires up its buttons with explicit casts to LinearLayout on each view lookup. Each one is split awkwardly across two lines. The casts are redundant now that the lookup infers its return type, and they make the setup code noisy and inconsistent with the cleanup going on in the other fragments and adapters. The setup should read as plain one-line lookups with the same behaviour as today.

In initLayout, rectangleAdContainer is already assigned straight from view.findViewById without a cast. The eleven button fields, from textQrBtn through urlBtn, are each assigned through a `(LinearLayout)` cast, with the call pushed onto a second line. Each button then gets the fragment as its click listener. Because findViewById is generic and infers the target type from the field it is assigned to, these casts add nothing except line noise. They also make this fragment look different from the rest of the codebase, which is being cleaned up the same way in the barcode type selection fragment, the history fragments, the scanner fragment and the adapter.

The fix is to drop each cast and collapse each assignment onto one line, keeping the field names, the resource ids and their order unchanged. I'm not changing the field declarations. They probably stay typed as LinearLayout, and that is the type the inferred call produces. If any of them were declared as something wider, inference would still compile. The one thing to confirm is that the layout really uses LinearLayout for these ids. Otherwise the failure stays a ClassCastException at runtime, just as it would with the explicit cast, so behaviour is the same either way. The setOnClickListener calls stay exactly as they are.

No other code has to change for this file. A test, if there is one, only needs to show that the fragment still inflates and that each of the eleven buttons still routes its click to the fragment's onClick. That amounts to opening the screen and tapping each type.